The delete-inviters report classes keep their state in fields named `this$0` and `val$deleteInvitersListener`. These are hard to read and search, and they hide what each field holds. The fields should have plain descriptive names so the code reads like ordinary hand-maintained Java. Behaviour must stay exactly as it is.

`DeleteInvitersNoGameTokenReport` is a small Runnable. It takes the owning `FacebookImpl` and a `DeleteInvitersListener` in its constructor. In `run` it builds a Result with code 196609 and the "GameToken is null" message, then calls `onDelete` on the listener. Its fields and constructor parameter use the unclear `this$0` and `val$` names. That makes it awkward to follow and inconsistent with `DeleteInvitersAppRequestsCallback`, which is getting descriptive names too. I'll rename the fields to `impl` and `deleteInvitersListener` and keep the constructor signature order. I'm renaming rather than deleting the unused `impl` field, because the sibling reports keep the same shape and the constructor callers stay untouched.

The same rename applies to the NoSdk, EmptyList and NoSession reports and to `DeleteInvitersReplyListener`. Any nested report that reads the reply listener's fields, such as `DeleteInvitersServerErrorReport` or `DeleteInvitersNoKeysReport`, probably still references `val$` names and needs updating. A test should confirm that `run` still delivers code 196609 with the same message to the listener.